Opening an attachment from a form does not work: the view intent is built against a FileProvider authority derived from the package name, which probably does not match the provider the app declares. Attachments should open in a viewer through the declared provider.

Today openAttachment in ActionHandler resolves the file path and asks FileProvider.getUriForFile for a content URI. It uses the authority activity().getPackageName() + ".fileprovider". If no provider is declared under that name, getUriForFile probably throws, and the attachment never opens. The authority the app appears to declare is com.obrolio.roadSafetyChecklist.provider. I want to check the manifest to be sure. I will use that authority directly instead of building one from the package name. That keeps it right even when the test runs under a package id that differs from the one the provider is registered with. The MIME lookup, the ACTION_VIEW intent and the read-permission flag stay as they are.

The test in DeviceActionsTest clicks the "open" button and takes the next started activity. It pins down four things: the action is ACTION_VIEW, the data URI has the content scheme, its authority is the declared provider, and its path ends in /settings/common.xml. That shows the file path was mapped through the provider's paths and was not dropped.